The code still depends on the Jakarta ORO regex library just to catch its MalformedPatternException around pattern-based file name filters. We want to drop the ORO dependency so the project builds without that jar, while still rejecting malformed patterns as it does today.

ChangeStreamType builds a PatternFilenameFilter from each configured pattern only to check it, and if construction fails it prints the stack trace and skips putting the pattern into _map. A later lookup calls f.accept(filename) and ignores the failure. Both paths catch org.apache.oro's MalformedPatternException, which ties this class to ORO even though it never uses ORO itself. Once PatternFilenameFilter moves to java.util.regex, probably in another file, a bad pattern will raise PatternSyntaxException, a subclass of IllegalArgumentException. So I catch IllegalArgumentException here and drop the ORO import.

I could catch PatternSyntaxException instead. But IllegalArgumentException also covers other argument errors the filter may throw, and it keeps the filter's exception contract free of regex types. DefaultDnDHandler needs the same catch and import change, and any other ORO users still need a look. A test should check that a malformed pattern is left out of _map without an exception escaping, and that valid patterns still match file names.